The statistics screens (regression, Pearson and Spearman) start their running sums, means and results by building a new zero BigDecimal for each field. This is wordy and wastes objects. Use the library's shared zero value instead, with identical behavior and no change in results.

In the Regression activity, each accumulator field starts out as new BigDecimal(0). That covers xSum, ySum, xMean, yMean, xyProductSumTotal, xSquareSum and aResult. The Pearson and Spearman activities follow the same pattern for their means, totals, squareRootOfXY, differenceSquareSum and result. Every instance therefore allocates its own zero, even though BigDecimal is immutable and ships a cached ZERO constant. BigDecimal.ZERO has value 0 and scale 0, the same as new BigDecimal(0). Swapping it in can't change later arithmetic, formatting or compareTo checks. It's only safe because nothing mutates these objects in place. That holds for BigDecimal, whose operations return new instances.

One thing I still need to confirm: no code compares these fields by reference, for example with == against a fresh zero. After the swap, all of them share one instance. I'm changing the three activities together so they stay consistent. A test should pin down that the regression, Pearson and Spearman results for known inputs come out unchanged.